The settings command listener in app.ui2 is named `af`, which says nothing about what it does. Callers across the editor, the UI helpers and the tests have to remember what `af` means. It should carry a descriptive name so the settings entry points read clearly wherever they are used.

The class `af` is the command listener for the settings screens. Its statics (`listener`, `flag`, `ready`, `initState`, `initThread`) are set up lazily through `ensureInitialized`, and it exposes `showSettings`, `loadSettings`, `cleanup`, `getListener`, `encodeFont` and `decodeFont`. I want to rename it to `Settings`. A wrapper or alias would leave the opaque name in place, so a straight rename is cleaner. The rename has to reach the constructor and the `new af()` in `initStatics`. It also has to reach the string passed to `AppHelper.loadClass`, which is used as the lock object during initialization. A string literal is not caught by the compiler, so I must update it by hand or the lookup for "app.ui2.af" will probably fail at runtime.

Everything that refers to the class has to follow. That includes the import in WMLEditor and the calls in ScreenRotation, BrowserTools, CodepageSelector and EditorTools. It also includes ColorPicker's constructor parameter, and EditorTest and RuntimeTest. I should search the project for any other string or reflective uses. In RuntimeTest, the checks stay the same under the new name. After `cleanup`, `listener` is null. `getListener()` then returns a `Settings` instance, `initState` becomes 2, and the returned listener is the same object stored in `listener`. Together these checks pin down that lazy initialization still works under the renamed class.